The email change and verification screen attaches its reload callbacks through a project-local task wrapper. It casts the returned Task to TaskImpl and passes a MainExecutor field. This keeps the screen tied to a private task layer that other auth code is moving away from, and each call site depends on an unchecked cast. The screen should use the standard Google Play services Task API, with callbacks still delivered on the main thread.

Right now the activity imports Task, TaskImpl and MainExecutor from app.tasks. In two places it takes the Task<Void> from user.reload(), casts it to TaskImpl<Void>, and calls addOnCompleteListener with MainExecutor.executor. The first is the reload that feeds ReloadListener before updateActionButton. The second is the reload in the click path that hands off to SendVerificationListener. The cast exists only because the local Task type lacks that method. AuthStateListener, AuthManager and SendVerificationListener are moving to com.google.android.gms.tasks. SendVerificationListener now implements OnCompleteListener<Void>. So reload() should hand back a gms Task, and the cast either stops compiling or becomes pointless.

I'll switch the imports to com.google.android.gms.tasks.Task and TaskExecutors. Then I'll call reloadTask.addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...) directly. Keeping an explicit main-thread executor, which matches what the single-argument overload uses, keeps the guarantee that the listeners touch views on the UI thread. The comment about ReloadListener running on the main executor still holds. ReloadListener also needs to implement OnCompleteListener<Void>; I still need to check that in its own file. A test should confirm that both listeners fire on the main thread after the reload completes. It should also confirm the button label is set before the reload result arrives.